Local skin textures leak GPU memory. When a skin file is reloaded after it changes, when old entries are evicted from the cache, or when a path is invalidated, the texture that was registered before stays with the texture manager. Long sessions build up textures that can never be used again. Dropped textures should be freed.

Today LocalSkinTextureCache registers a DynamicTexture under an id and stores a CachedTexture in TEXTURES. There are three places where an entry leaves the map. The first is put, which replaces an older entry for the same key when the file's modified time changes. The second is the eviction loop that runs while the map holds more than 64 entries. The third is invalidate. In all three the map forgets the id, but the texture manager still holds the registered texture, so it is never closed. I'll add a small helper that takes the CachedTexture returned by put or remove, does nothing when it is null, and otherwise calls release on the texture manager with its id. All three sites will go through it.

Releasing directly from here is probably fine, because this cache registers and uploads synchronously, most likely on the render thread. The remote image cache is different: its evictions can run from the download thread, so it has to hand the release to the render thread. I'll fix the screenshot thumbnail cache the same way, and for a thumbnail still decoding, close its pending image instead. A test could check that re-editing a skin or invalidating its path leaves no stale texture registered.